When the user leaves the requirements (exigences) screen and then comes back to it, the Bluetooth panel scan does not behave correctly. Leaving the screen leaves its scan running. On return, the screen does not scan and connect again, so the scan overlay stays up. There is a second problem: if Bluetooth was off when the view was created and later comes back on, a panel drop should still trigger a new scan. Returning to a screen should reconnect to the panel reliably.

Right now, onDestroyView in ExigencesExpertFragment calls lifecycleScope.cancel(). That closes the fragment's scope for good. When the user comes back from the back stack, the same fragment instance gets a new view, and any launchWhenResumed work, the pending connect included, never runs. The scan that is already running is also never stopped. scanStarted stays true, so connexionLayoutVisible skips startScan on the new view. bleScanner is only assigned in onViewCreated when the adapter is enabled at that moment. If Bluetooth was off then and later turned on, the field is stale or never set, and a later disconnection cannot scan. The fix has four parts. Stop the scan in onDestroyView, but only when bleScanner is initialized and the adapter is enabled. Reset scanStarted there. Cancel only the children of the coroutine context so the scope survives. Reassign bleScanner from the adapter before each startScan.

DerouleSoinExpertFragment and ContactFragment have the same cancel() problem, and their timers need pausing. Setting timerRunning before start() guards against re-entry. I will pin this down with two tests. The first leaves via btnHomeExigences, checks that no scan callbacks remain, pops back, connects, and expects the overlay to be GONE. The second opens the screen again while Bluetooth is off, re-enables it, drops the GATT connection, and expects exactly one scan callback.